The points redeem dialog in FragmentActionRunnable reads its strings (title, available-points line, member fallback name, reward and expense field hints, section titles) through an application accessor in the `executors` package. The rest of the points screens get the Application from `app.core.AppUtils`. Two paths to the same Application invite drift and block cleanup of the old helper. The dialog should use the same shared accessor as its sibling fragments. Everything the user sees, including the fallback name for a blank member and the formatted available points, must stay exactly the same.

Right now the redeem-dialog branch of FragmentActionRunnable builds an AlertDialog and fills it with localized text. Every lookup is written inline with a fully qualified `executors.AppUtils.getApplication().getString(...)`. That covers the info card title and the available-points message, the blank-name fallback label, the hints for the reward name, consume-points and expense-amount inputs, the two section titles, and the labels passed to `createLabeledField` for points and amount. The logic around those calls is ordinary. If `ObjectUtils.isEmpty(member.getName())` is true it uses the fallback string, otherwise it trims the name. The points are boxed with `Integer.valueOf(points1)`. The category target is null when the list is empty.

The problem is where the Application comes from, not what the dialog does. Related code has settled on `app.core.AppUtils`. PointsRecordFragment imports it and is dropping its `CommonUtils.getApp()` calls for `AppUtils.getApplication()`. ReconciliationMessageTask and the new PointsStatsFragment also reach for the `app.core` package. The `executors.AppUtils` reference is probably the last thing holding that other helper in place. I still need to check the rest of the project for remaining uses before deciding whether it can go. Leaving two accessors means two places that could disagree about initialization.

The smallest change is to point each lookup at `app.core.AppUtils` and keep its fully qualified form. I thought about adding an import and shortening the calls. I also thought about going through `fragment.getString(...)`, since the fragment is right there and `requireContext()` is already used for the views. Either would be tidier. But `getString` on the fragment would tie string resolution to the attach state in a subtly different way, and a bulk import reshuffle adds noise to an already long method. Swapping the qualifier alone keeps the change mechanical and easy to verify by eye. Every call site keeps the same resource id and arguments.

None of the edge cases change, and I want to be careful they stay that way. A member whose name is empty or null still shows `ui_points_member_fallback`, and a non-empty name is still trimmed. The format arguments for `ui_points_member_available_points` keep their order: name first, then the boxed points. `params.target` still goes to null with no categories, and `formatCategoryName` gets that null as before. The input types 1, 2 and 8194 are untouched, as are the `dp2px(46.0F)` row height and the 12dp top margin on the number row. Only the class that supplies the Application differs.

Beyond this file, I need to search for any other `executors.AppUtils` references in the other points and reconciliation classes. Then I can decide whether the old helper is removed or kept, which depends on whether anything else still needs it. I should also confirm that `app.core.AppUtils.getApplication()` is initialized early enough for this dialog. It is already used at runtime by PointsRecordFragment on similar screens, so it almost certainly is, but it is worth a glance.

For testing, the main guard is that the module compiles with no reference to the `executors` accessor left in this class. A UI or instrumentation check on the redeem dialog should pin down the visible result. It should cover the title, the available-points line for both a named member and a blank-named member, the three input hints, the two section titles and the two labeled-field captions, each matching the expected resource strings. A case with an empty category list should still open the dialog without crashing and show whatever label `formatCategoryName` produces for null.